The block in SetCustomRingtoneFragment that syncs the checked state across the music, recorded and search-result lists is hard to read. Its loops use throwaway names like i2, i3, i4 and obj, obj2, obj3. Every branch also copies an adapter field into a numbered local (adapter through adapter6) just to null-check it. Please tidy this block so each loop reads plainly and the three lists are easy to tell apart. Behaviour must not change: the same items get checked or unchecked, the same adapter positions get notified, and the pending-scroll flag for search is still set.

Right now the fragment walks three lists one after another: musicItems, recordItems and searchResults. For each element it checks whether getType() matches the selected item's type. On a match it sets the element checked and notifies the matching adapter at that index. If the type differs but the element is currently checked, it unchecks it and notifies the same way. Only the search loop also sets hasPendingSelection to true on a match, so the list can scroll to the selection after search closes. The logic is fine. The problem is noise: loop counters i2/i3/i4, elements obj/obj2/obj3, and six differently numbered RecyclerView.Adapter<?> locals that each exist only to guard one notifyItemChanged call.

My plan is a rename plus removing the temporary locals. Each loop will use position as its counter. That is legal because each counter lives only in its own for statement, so reusing the name across three loops is fine. The elements become musicItem, recordItem and resultItem, which say which list they come from. Instead of copying the adapter into a local, I'll null-check this.musicAdapter, this.recordAdapter or this.searchAdapter and call notifyItemChanged on the field directly.

I did consider pulling the three loops into one helper that takes a list and an adapter. The search loop's extra hasPendingSelection assignment would need a flag or a callback, and that adds more indirection than it saves for three short loops. A pure rename keeps the structure one-to-one with today's code, so it's easy to verify.

The one thing I need to check is the read-twice pattern. The local copy guaranteed the null check and the call saw the same reference. Reading the field twice is only different if something reassigns or clears the adapter between the two reads on another thread. This code probably runs on the main thread, like the rest of the fragment's UI updates, so that shouldn't happen. I'll still look at where the adapter fields are assigned and nulled before I rely on it. Everything else stays exactly as it is: the order of the three passes, the getType() equality test, the else-if on isChecked(), and which index gets notified. Nothing outside this method needs to change.

For tests, I want to pin down the observable behaviour, not the names. Given lists with one item matching the selected type and one stale checked item, the match should end up checked and the stale item unchecked, with notifyItemChanged called at exactly those two positions. Items that were unchecked and don't match should get no notification. A search match should set hasPendingSelection, and no other list should. A null adapter should leave checked states updated without throwing.